Several activities and a fragment keep their alert dialog in a field named `c`, a one-letter name that says nothing and is easy to confuse when reading the callbacks that dismiss it. The field should have a descriptive name, the same one everywhere, so the dialog-handling code reads clearly and stays consistent across screens. Behaviour must not change.

In the activity that changes the guardian (监护) password, the `CustomAlertDialog` field is called `c`. After the password request, the runnable posted to `handler` dismisses `progressDialog`. It then builds the dialog, sets the title from `app_name`, and shows either the success text or `reason`. The positive button calls `c.dismiss()` and then `finish()`. Nothing here is broken; the cost is readability, because `c` hides what the object is, especially inside nested anonymous classes. The same pattern with the same name appears in the other password, account info, payment, hall fragment and logo screens.

I'll rename the field to `dialog` in every one of those classes rather than make it a local variable. Some listeners call dismiss on the field from inside the callback, so keeping it a field keeps this purely a rename. I need to check that no subclass or other code refers to `c` in these classes, and that no local or parameter called `dialog` shadows the field. A compile would catch any leftover reference to `c`, but not a shadowing `dialog`. Message text, cancelable flags and the `finish()` call all stay as they are, so existing flow tests should pass unchanged.